View-binding fields are read through explicit casts to the type they already have, such as ImageView, TextView or RecyclerView. The same goes for a redundant List cast on a submitted list. This adds noise and hides the real field types. The accesses should read cleanly with no redundant casts, and behaviour should not change.

In this fragment's page setup, each case of the switch takes the binding, checks it is non-null, picks the intro drawable and calls setImageResource on binding.ivIntroImage through an ImageView cast. The call resolves on ImageView, so I take the binding field to be declared as an ImageView already. That makes the cast redundant. I still need to confirm the field's declared type in the binding class, because if it were a plain View the code would no longer compile without the cast. The same pattern shows up across the adapter, the files fragment and the click and filter lambdas, so I am cleaning them together rather than file by file.

I drop only the casts and keep everything else as it is: the null checks, the throwUninitializedPropertyAccessException paths, the break placement and the drawable choices. In one file the RecyclerView import becomes unused, so it goes too. No test should be needed beyond confirming it compiles and the intro images still show per page.